The playback helper that screens call to shuffle or play a track list has a numbered, vague name that says nothing about its role. I want it renamed to something descriptive across the app, so readers understand what it does. Behaviour must stay the same.

Every screen that starts playback calls static helpers on `PlaybackManager2`. This class lives in the audio package. The calls are `shuffleAndPlay(context, list, type, title)` from shuffle buttons and `playMediaList(context, mediaId, list, type, title)` from item clicks. The trailing "2" hints at an older or parallel manager and gives no sense of the class's job. I'll rename the class to `PlaybackController` in the same package and keep both method signatures exactly as they are. Then each caller only needs its import and call prefix swapped. The argument lists and the surrounding logic stay untouched.

I considered keeping a thin `PlaybackManager2` that forwards to the new class. That would keep two names alive for the same thing, which defeats the point. So I'll update every caller directly: the top-chart, artist, album, folder-browser and playlist detail screens, the songs fragment, and probably others that still need a search.

The compiler catches any missed Java reference. Names in strings, manifests or ProGuard rules probably deserve a quick look too.

A test should pin down that shuffle and play-from-position still send the same queue, starting id and source labels to the player as before.